When the order service answers a payment order request with success (code 1) but leaves out the order id, the payment flow has no coverage saying it should behave like a too-short id. It should be treated as a bad order id: retried, and after five attempts in total, reported as a failure with code 5, not counted as a success. A test should lock this in alongside the existing short-id case.

The existing PaymentManagerImplTest case starts a local HttpServer. For MOrderAdd it always answers with code 1 and the order id "SDK20240001", which is shorter than 19 characters, and it answers "{}" to every other path. The test then checks that failedCode is 5, that five order requests were made, and that nothing succeeded. A reply that omits orderid entirely is a neighbouring edge case: it must not slip through as a success or crash on a null. The payment manager probably already checks the id length in a way that catches a null or empty id, and the new assertions will show whether it does. If they fail, the validation has to be fixed.

I'd rather not start a second server or copy the whole test. I'll make the order reply an AtomicReference that the handler reads on each order request. That lets the same test run a second round: set the reply to code 1 without orderid, reset failedCode to -1, reset the order counter to 0, call payAndWait again, and assert code 5 and five requests once more. Resetting the counters is what keeps the second round's assertions independent of the first. I'll also rename the test so it names both cases.